Turning the profiler's log off can hang. Switching logging on and then off again with setEnableLog, especially in quick succession, sometimes never returns, which freezes whatever thread made the call. Enabling and disabling the log should always complete promptly, however often it is toggled. The logger thread and the shutdown path must still never write the log file at the same time within one JVM, so output stays intact.

Today flushAndClose is a static synchronized method, so it locks the class's monitor. Both the logger thread's run loop and stopAndFlush call it, and that lock is what keeps them from flushing at once. But setEnableLog holds the same class monitor while it waits for the logger thread to end. If the logger thread is just about to flush when logging is switched off, it blocks on the class monitor that setEnableLog holds. setEnableLog in turn waits for that thread, and neither side ever moves.

I want to keep the mutual exclusion but move it onto a different monitor, and the queue is a good choice. Both flush paths already revolve around it, and setEnableLog does not hold it while waiting. So flushAndClose stops being synchronized, and both callers, the run loop and stopAndFlush, wrap it in synchronized (queue). Its doc comment should say that callers must hold the queue's monitor, and why the class monitor can't be used. The note in formatRecordLine about the shared SimpleDateFormat also needs updating, because that formatter now relies on the queue's monitor. The file lock still covers other processes. With flushAndClose no longer synchronized, logFolder is read on the logger thread without the class's monitor, so I'm making it volatile. I'm not changing how Thread.sleep and the interrupt are handled.

A test should pin down the hang itself. It can call setEnableLog(true) then setEnableLog(false) many times in a loop, and it passes simply by finishing.